In the repayment-bill DAO helper, the method that sums repaid amounts stores its query result in a variable named dyColl, which says nothing about its contents. Give it a name that reflects the repayment bills it holds. Behaviour must not change.

The method builds a sourceIdFilter plus a combined status filter (billStatusFilter or confirmStatusFilter). It queries cfm_repaymentbill for loans.e_repayamount and reduces the returned rows to a BigDecimal total starting from ZERO. The result collection is called dyColl, a generic name that hides the fact that it holds repayment-bill loan rows. This is one of a set of naming cleanups across several helpers, for example load becoming loanBills and dynamicObjects becoming creditUseBills. Calling it repayBills fits that pattern. It is better than a type-based name and shorter than something like repayBillLoanRows.

Only the local variable and its one use in the stream are renamed. The query, the filters, the selected field and the reduction stay exactly as they are, so a sum of 150 for the example lines and ZERO for no rows still hold. Nothing outside the method depends on the local name. An existing test of this sum, if there is one, should pass unchanged, covering both the empty result and the mixed-status case.